The suggestion accumulator test in PluginsTest reads what arrives on frontend.object.process, but the program now has a route of its own consuming that queue and storing each object. The two consumers compete, so the test may never see the message. It should receive it reliably again.

The test opens a vm://localhost connection and creates a consumer on frontend.object.process. It sends two suggestions for story2 to bean:suggestionAccumulator. It then expects one message holding an object list with two oml:object elements, and nothing more within 7000 ms. That worked while the test was the only reader. Now the Camel route, probably the one called "objectProcess", listens on the same queue. It probably passes each message to the new store processor. Whichever consumer the broker picks gets the message, so the test can time out or see the wrong count.

I'll stop that route through camel.stopRoute("objectProcess") before creating the consumer and start it again after closing the connection, so later tests that rely on storage still find it running. The route name needs checking against the route definition. Stopping the route keeps the test about the accumulator's output rather than about storage. The assertions stay as they are: exactly two objects, and no further message.